The position-update code in AnchoredView compares Build.VERSION.SDK_INT against a bare 11 when it picks between layout params and view translation. Readers must already know what 11 means. The API level should be clear at a glance, with the behaviour left unchanged.

The refresh logic in AnchoredView has two branches. When SDK_INT is below 11, it writes the position into PositionLayoutParams, or goes through the parent's layout manager if the params are null, and only that branch sets positionChanged. Otherwise it calls setTranslationX and setTranslationY. Both checks use the literal 11. The comment nearby explains it, but the condition on its own does not say it means Honeycomb. I plan to use Build.VERSION_CODES.HONEYCOMB in both comparisons. That keeps the exact boundary: below it on one side, at or above it on the other. I'll leave the redundant else-if as it is, because rewriting it as a plain else would be a separate change.

The same cleanup goes into the socket factory (JELLY_BEAN_MR1 in place of 17), the Volley requests (Request.Method.POST and GET in place of 1 and 0), and lastIndexOf('.') in place of 46. The constants are compile-time values, so nothing changes at runtime. A test could probably check that the translation path runs at API 11 and the layout-params path below it.